The online-status toggle in the general settings screen reads the player's offline preference from the wrong profile source, so it can show a stale or unconfirmed state. It should reflect the profile as the server last reported it, so the switch matches what other players actually see.

In SettingsGeneralFragment, the online flag starts false. It becomes true only when the shared ProfileState is present, the profile it returns is non-null, and that profile's forcedOfflineStatus is false. Today the profile comes from getConfirmedProfile(). That confirmed copy can lag behind or differ from what the server holds, which is probably why the toggle drifts. The fix is to read the profile through getFromServer() on the same ProfileState. The null checks and the forcedOfflineStatus test stay as they are, so a missing state or missing server profile still leaves the switch off.

This file also imports FaqScreen, which it no longer needs, so that import should be dropped. Whether getFromServer() already exists on ProfileState, or has to be added alongside this, still needs a look. A test should pin down three cases. The toggle reads online when the server profile has forcedOfflineStatus false. It reads offline when that flag is true. It also reads offline when the server profile is null, even if a confirmed profile exists.